When I filter roles by several access IDs, I get back every role that holds any one of them. I want the filter to return only the roles that hold every access ID I pass, so I can find roles that grant a full set of permissions together.

FindWithFiltersQuery ANDs together whichever role filters are set. For accessIds it uses an "in" criterion, so a role matches if its accessIds array shares even one element with the requested set. That is union semantics. Callers want intersection, meaning roles holding all the requested accesses. Mongo's $all operator on the array field gives exactly that. I'm changing the criterion to all(...) rather than building separate per-ID criteria and ANDing them into criteriaList, because that would be noisier and give the same result. The class Javadoc currently says "any of them", so it has to be updated to "all of them".

A single access ID behaves the same under either operator, so existing single-ID callers see no change. The empty-set guard stays, which matters because $all with an empty array matches nothing. The repository test should add a case that filters by both read and write IDs and expects only ADMIN. Under "in" that query would also return USER, assuming USER holds the read access. Other callers that relied on the old "any" behaviour probably need a look.